The coupon picker and the order payment screen are wired together with bare numbers. 222 is the "coupon chosen" result, 273 and 274 are coupon order types, and 111 and 222 are payment action types. Callers have to know these values by heart. They are easy to mix up, especially with 222 meaning two different things. We want named values in place of the numbers, with no change in behaviour.

In this activity, onActivityResult accepts a coupon selection only when requestCode is REQUEST_CODE_COUPONS and resultCode equals the literal 222. The click listener on mRlUseCoupon opens ChooseCouponsActivity.actionStartForResult with the literal 274, which is the consult order type. PublishQuestionActivity and CommitOrderActivity pass 273 for asking a question and also check for 222. Separately, callers of OrderPayActivity.actionStart pass 111 or 222 as an action type. So 222 means "coupon chosen" in one place and "repay" in another, and nothing ties these numbers to the code that produces or reads them.

I'm adding named constants where the meaning belongs. ChooseCouponsActivity gets CHOOSE_COUPON_SUCCESS, ORDER_TYPE_ASK_QUESTION and ORDER_TYPE_CONSULT. OrderPayActivity gets ACTION_TYPE_FIRST_PAY and ACTION_TYPE_REPAY. Every call site moves to those names, including NOrderListAdapter, OrderDetailActivity, the SelectConsultServiceDialog variants, NServiceDetailActivity and WebViewActivity. OrderDetailActivity currently passes RESULT_CODE_REFRESH_DATA as the action type, and I still need to check that its value matches what repay expects. The chooser must set its result with the same constant it exposes, which is probably a separate edit in ChooseCouponsActivity. The constant values have to equal the old literals so nothing changes at runtime. A test should confirm that picking a coupon still updates the price here and in the other screens, and that the no-coupon case (both extras "-1") still works.